Several copies of CollectionUtils2 live in different packages (utils, util, common, collection, app.util), and the async task base lives in two places (asynctask.AsyncTaskBase and app.async.AsyncTaskBase). Callers should share one collection helper and one task base, and the helper's name should make clear that it treats a null collection as empty.

AppLockStatusTask imports CollectionUtils2 from the utils package and extends asynctask.AsyncTaskBase. In doInBackground it returns null when getLockedApps() yields nothing, and the view then receives null instead of a list. The other tasks, such as JunkCheckTask, DisguiseAppsLoadTask, the recycle-bin tasks and MireRiaTask, run a similar emptiness check through the same or other copies. The check's name, isEmpty, does not say whether it accepts null. The comment in MireRiaTask about a "missing or empty group" suggests it does.

I am pointing every caller at app.util2.CollectionUtils2 and its isNullOrEmpty, and every task at app.core.BaseAsyncTask. The old copies might behave slightly differently, so I still need to check that each one treated null as empty. Otherwise the new name would quietly change behaviour. Here that means an empty or null lockedApps must still return null. A test should cover both the null and the empty case, and check that a non-empty list still goes down the sorting path. Any other subclasses or callers of the old classes still need to be found before those classes are deleted.